The shops query class does not type-check cleanly. Its shopsInput property is a raw Optional, it implements a raw Query, and its variable serializer relies on an input adapter that no longer matches the generated input types. The result is unchecked casts and references that do not line up with the adapters used elsewhere. The class should declare the proper generic types for its input and result and serialize the shops input with the correct adapter. Callers should get a typed query, and the variables and response parsing should behave as before.

Right now ShopsQuery takes an untyped Optional named shopsInput and implements a raw Query. In serializeVariables it always writes the "shopsInput" name. It wraps PageInputAdapter in a non-buffered ObjectAdapter and reads shopsInput.value, then writes an explicit JSON null when the value is missing. adapter() claims to return ObjectAdapter<ShopsData> around ShopsFieldAdapter.INSTANCE. Nothing in these types tells the compiler what the input or result is, so both ends depend on the adapters quietly agreeing.

I'll make the property Optional<ShopsInput?> and the class Query<ShopsData>. Serialization will go through the DtoTypeAdapter.PAGE_LIMIT adapter, and the value will come from getOrNull(), so absent and present-null both end up on the existing null-writing branch. I want to keep that behaviour exactly, because the comment says an absent input is sent as explicit JSON null. That matters even though other generated code might skip absent variables. adapter() should return the Adapter<ShopsData> that the interface expects. ShopsFieldAdapter.INSTANCE still isn't typed, so I'll cast it where it gets wrapped instead of changing that adapter here. This follows the same generic tightening that ParcelShipmentAdapter is going through.

Callers that build ShopsQuery with a raw Optional need a look, and so does whether PAGE_LIMIT really writes the fields ShopsInput carries. A test should pin three things. Absent input serializes as "shopsInput": null. A present input serializes through the new adapter. A sample response still parses into ShopsData.